When the announcement list or the warning list is opened and the server answers a little late, page 1 gets fetched twice and its rows are appended twice. The list should show each notice once, however slow the server is.

Both screens call listView.setRefreshing(false) early. WarnActivity does it from a Handler posted 10 ms after creation. HomeNoticeFragment does it inside the 100 ms refresh-complete callback and again in the search click handler. Calling setRefreshing on the pull-to-refresh view probably fires the refresh listener, so page 1 is requested a second time. When the server is slow, both answers arrive and both get appended. My fix is to drop those calls and keep onRefreshComplete. It would be wrong to filter out duplicate rows after they arrive, because that hides the double request instead of stopping it.

The existing tests poll with waitFor until the row count matches. A duplicate append that lands later never fails them. So I need a test helper, TestSupport.runFor, that steps the main looper in 10 ms slices while real time passes. Delayed posts then fire, and late answers land inside the window. The tests set a 300 ms server delay, run for 1000 ms, and assert the exact count: 2 rows for warnings, 3 for notices, 1 after the search. An @After hook resets the delay to 0.